The camera screen breaks on several kinds of devices. On a phone whose only camera faces front, or whose camera ids do not match the facing values, the wrong camera is opened or none at all. When another app already holds the camera, the screen builds a preview without a camera, and pressing the shutter crashes. Continuous autofocus is requested whether or not the camera supports it. Picture sizes are sometimes picked with the wrong aspect ratio. We want posting to work with whatever camera the device has, and a busy camera to leave a harmless shutter rather than a crash.

Today CameraManager passes cameraFacing, which is CAMERA_FACING_BACK or CAMERA_FACING_FRONT, straight to Camera.open and Camera.getCameraInfo. Those APIs take a camera index, not a facing. The two only line up when the back camera happens to be index 0 and the front camera index 1. On a device with just a front camera at index 0, asking for the front camera opens index 1, which does not exist. The same mistake appears in the other places camera info is read: in setCameraDisplayOrientation, in EyefieCameraActivity, and in ImageResizeHelper, which uses it to rotate and crop the photo.

The fix is to keep the real index. isCameraAvailable already loops over Camera.getNumberOfCameras() and compares info.facing, so when it finds a match I record that index in a new cameraId field and expose it with getCameraId(). Opening, display orientation and the callers' getCameraInfo calls all move to cameraId. I could instead map facing to an index inside every caller, but that repeats the search in several places, and the manager has already done it. ImageResizeHelper then takes the id. Where it still needs the facing for scaleRotateCompress, it reads info.facing from the info it has just looked up. In CameraActivity the post task also copies cameraManager into a local first, because onDestroy clears the field while resizing may still be running in the background. cameraId defaults to 0, so I should check that isCameraAvailable probably runs before safeCameraOpen on every path that picks a camera.

Second, the layout listener calls safeCameraOpen and ignores the result. That method already returns false when Camera.open throws, which is what happens when another app holds the camera. The preview and its sizing then go ahead with a null camera. I stop early when the open fails, so no preview is built. requestFocusAndTakePicture returns at once when camera is null, which leaves a shutter that does nothing instead of a NullPointerException.

Third, startPreview sets FOCUS_MODE_CONTINUOUS_PICTURE on a Parameters object but never calls setParameters, so the setting is never applied. Applying it without a check would fail on cameras that lack the mode. So I apply it only when getSupportedFocusModes contains it, and leave the focus mode alone otherwise.

Fourth, the picture-size filter notes that the screen is rotated by 90 degrees, and it already compares size.height with the parent's width and size.width with its height. The aspectRatioDiff call passes width and then height, which is probably the wrong way round for the same rotation. I swap those arguments to getHeight() and getWidth() so the ratio check agrees with the size checks beside it.

Tests need to pin down three things. A device whose only camera is a front camera at index 0 must shoot and post. With Camera.open shadowed to throw as if the camera were in use, tapping the shutter must not crash and the shutter must stay visible. The activity side also changes: retry is disabled, not just hidden, when time runs out and when posting starts. A test should check that back then finishes the activity instead of returning to the camera.